Several CCUser actions called from web pages never answer. Calls such as updateUser, LoginSign, logout and getLoginSign leave the page's success and error callbacks waiting forever. Separately, a page calling "setPassword" gets an unknown-action error, because the plugin only recognises a misspelled name. Every action a page calls should now reply, and setPassword should work under its correct name.

Right now setUser, LoginSign, handleLogin, logout and getLoginSign have empty bodies. They never touch the CallbackContext, so nothing ever goes back through the bridge, and the page's cordova.exec call hangs. The unknown-action branch does reply, with EncapPluginResult.sendJsonObjectResult and code 2. So a JS caller can't even tell that these actions aren't implemented. The second problem is in execute: it compares against "setPasssword" with three s's. A page using the correct name "setPassword" therefore lands in the else branch and gets ErrorCode 2.

My fix is to have each of these handlers answer with a success result, code 0, through the same EncapPluginResult helper the rest of the class uses. getLoginSign sends an empty string instead of null, probably so a caller reading the sign always gets a string. I'll also correct the action name rather than accept both spellings. The misspelled form then falls through to the unknown-action reply with code 2.

A Robolectric test should drive every action through the plugin manager the way a page does. For each call it should check that the reply carries the right callback id and ErrorCode 0. The misspelled action should get ErrorCode 2. The login action is probably routed to handleLogin, which is worth confirming when writing the test.